The password page in the login module no longer lines up with the shared APIs that its sibling pages (the simple password page, the bind-captcha page, the modify-password view) now use. It still asks the Ecar service for theme values under an old accessor name. It uses old ButtonDrawables and InputUtils helpers, implements an old input-callback method, sends the generic work event, and goes to the main screen through a helper on ButtonDrawables. The page should build and behave the same as its siblings: same theme colours, same button states, same skip-to-main behaviour, same set/reset-password event.

PasswordPage reads every theme value through ServiceLocator.getEcarService().getPageStyle(...). That covers the title background, the status bar colour set in init, and the back icon for "reset.captcha". The other pages in this module now read the shared fields (actionbarColor, backDrawableRes) through getEcarConfig, so I switch every call site here to getEcarConfig. I keep the field names. Mixing accessors across pages invites one page to drift from the shared theme.

The confirm button uses getThemeDisabledBackground and getThemeEnabledBackground. The siblings settled on getGrayButtonDrawable for the disabled look and getEnabledBackground for the enabled one, so I use those here too. That covers both the initial state in bindViews and the two branches in PasswordWatcher. The watcher implements InputCallback, and the siblings now override onInputChanged with the emptiness check InputUtils.isNotEmpty, so I rename the method and the check. The @Override matters: if the interface name and mine differ, the compiler tells me instead of the callback silently never firing. The gating stays the same. The button turns enabled and gets a click listener only when both passwordInput and confirmInput are non-empty. Otherwise it goes gray and the listener is cleared, and length and equality are still checked only on click.

For the "跳过" action in "set.password" mode, the page finishes the activity and calls ButtonDrawables.navigateToMain(activity, null). Navigation has no business on a drawables helper, and SimplePasswordPage now uses PageJumper.jumpToMain(), so I import PageJumper and call that. It takes no context, and it runs right after activity.finish(). I need to check that PageJumper gets its context from somewhere that is still valid at that point, and probably not from this activity. I keep the order finish-then-jump the same as the sibling.

The events change from WorkEvent to SetPasswordEvent, in both posts and in the @Subscribe onUIEvent signature. The signature matters because EventBus requires a subscribed method on any registered object. If the parameter type were left as the old event, this page would not stay in step with what the presenter now listens for. The action string stays "work.set.password" for both set and reset, and the argument order for reset stays mobile, password, captcha. The handler picks set or reset by its own mode, as the existing comment says. I should confirm the presenter's subscriber takes SetPasswordEvent with those constructor shapes.

One ordering quirk stays as it is. init calls bindViews, which paints the title with actionbarColor, and then applyTheme, which repaints it with confirmColor. I am not changing the colours in this pass, so that order is untouched. The sequence is worth a separate look.

A test should pin down several things. The watcher toggles between the gray and enabled drawables, and it attaches and clears the click listener exactly on the both-non-empty condition. The skip action finishes the activity and reaches main through PageJumper. The set path and the reset path each post a SetPasswordEvent with the "work.set.password" action and the right field order. The mismatch toasts still stop the post.